The boss jukebox shows no note particles on the client while a disc plays. It should emit them during playback only and stop once the song ends, so players can see which jukebox is running and can tell when it has finished.

Right now the boss jukebox block entity tracks playback on the server side. serverTick clears isPlaying once the song runs out, and the existing test checks that a reloaded entity still plays and then stops. Nothing on the client reacts to that state, though, so a playing jukebox looks the same as an idle one. I want the block's client display tick to emit minecraft:note particles just above the block, but only while the entity reports that it is playing. I will gate this on the same isPlaying state the server already maintains instead of a separate client flag. That way the particles stop in the same tick the song ends, and nothing can drift out of sync.

The test harness probably needs a Minecraft client and a LocalPlayer stub, and client.tick() has to drive the display tick for blocks near the player. The test should check that a note particle appears just above the block within 100 client ticks of inserting a disc. After 3600 server ticks, flags() should read "true false" and another 100 client ticks should log no events at all.